When I pick a destination for a travel note from the place search, the note only carries the place's description text. It has no coordinates, so the note never gets tied to that place's city. Its detail page doesn't say which city it belongs to, and the city's note list doesn't include it. Picking a destination should give the note the place's location.

Right now, choosing a prediction in SearchDestinationActivity builds a LocationBean that holds only the prediction's description and returns it right away. Search predictions carry a place_id but no coordinates, so the location has to be fetched separately. The backend offers a "destination/details" endpoint keyed by place_id that returns name, address and lat/lng. I'll add it to HttpInterface, then add a getDestinationDetails method in HttpService next to getDestinationList. Like the others, it sends Content.token, passes the body only when the response code equals successCode, and passes null on failure. I'm reusing the existing GetDestinationListInterface callback rather than adding a new listener, since the activity already implements it. That interface probably needs a getDestinationDetails method declared.

In the activity, choose should remember the description and wait for the details callback before returning a result. If the details come back null, I still return the description without lat/lon, so the pick isn't lost. Tests must now wait for this second network call before asserting the activity is finishing. A new test should check that a picked destination puts the note in its city.